The visit-photo check-out test does not cover how a photo is really taken. It only checks that the CameraX screen is launched, then writes an image straight into Session.CAPTURED_IMAGE. But this company works without CameraX: the visit-out should open CameraAction, which uses the device's camera app. The test should follow that real path. The camera app returns a picture, the user saves it, the screen closes, and the saved image must travel with the visit on check-out. Otherwise a broken capture or hand-back would go unnoticed.

Today visitPhotoGoesWithTheVisit taps tag 13 and asserts that the next started activity is CameraXActivity. It then builds a blue bitmap, encodes it with Utility.getConvertImageToByte and sets Session.CAPTURED_IMAGE by hand. The test copies what the capture screen is supposed to do instead of running it, because CameraX needs real hardware. For this company the photo goes through CameraAction instead. That activity can be driven under Robolectric, since it only asks another app for a picture, so the bypass is no longer needed.

I'll fetch the started CameraAction with the existing next(home, ...) helper. The camera app's reply goes in a shared helper, takePicture, on VisitOutTest, because tag 8 or other tests will probably need it too. The helper takes the pending ACTION_IMAGE_CAPTURE from getNextStartedActivityForResult and fails if there is none. It reads the EXTRA_OUTPUT Uri and writes a PNG to the file with that last path segment. It looks for the file first under the external files dir's parent and then under the internal files dir's parent. Finally it delivers RESULT_OK. I match the file by name rather than resolving the content Uri so the test does not depend on how the provider's paths are set up. This relies on CameraAction creating the target file before it starts the camera, which still needs a look. If the file is missing in both places, the helper has no file to write to.

After the picture arrives, the test clicks R.id.save and idles. It asserts that the activity is finishing and that Session.CAPTURED_IMAGE is non-null. The existing check that the stored DCRVisitMaster image equals that value after checkOut then pins the whole hand-back. The Utility and Shadows imports become unused and go.